On Home, the updates panel for followed titles stays enabled once any load has found new items. A later load that finds nothing new still leaves it on, even though the badge is hidden. Also, when Main starts again after a login, the trailer slider shows the previous Home's trailers plus the new ones. Home should reflect only the current load.

loadFollowedUpdates hides unreadMessagesView at the start and sets the static hasMovieUpdates to true only when DataManager.mergeVideos returns a positive count. Nothing in this class resets the flag, and the existing comment says so: once set, it keeps showUpdatesPanel enabled for the rest of the process. The badge and the flag then disagree. The fix is to clear hasMovieUpdates at the same point the badge is hidden, before the call is made. Then a load that merges zero items leaves both the badge and the panel shut, and a positive count turns both on. I am putting the reset at the start rather than in an else branch. That way a failed or non-success response probably also leaves the panel closed instead of keeping a stale true. I still need to check how the failure paths treat the badge.

The trailer list is static too. Each Home bind packs every slide into CommonModels and appends it to trailers, so a second Home in the same process, such as Main restarted after a login, doubles the list. Clearing trailers before the loop fixes this. Making the list non-static would touch TrailerAdapter's readers, so I am keeping the change small. Tests should pin down two things: after a login restart, the slider count equals the server's trailer count, and a follow-up load with no new items leaves the panel disabled.